The dialog classes, starting with the screen connect error dialog, are hard to read. Constructor parameters carry names like context2 and str, and the views fetched in onCreate are called textView, textView2 and textView3, so you have to check the layout ids to tell cancel from confirm or content. I want these names to say what they hold, matching the view ids, with no change in behaviour. That makes the dialogs easier to review and maintain.

In ScreenConnectErrorDialog the constructor takes context2 and str and stores them in the context and message fields. onCreate looks up three TextViews under generic numbered names. The first gets a cancel click handler and the second a confirm handler, and both are wrapped in SafeClickListener. The third receives the message only when TextUtils.isEmpty(message) is false, so the layout's default text survives a null or empty message. The behaviour is fine. The trouble is that nothing in the names tells you which view is which.

I'll rename the parameters to context and message, and each local to its layout id: tv_cancel, tv_confirm, tv_content. This follows the R.id names one to one, so anyone reading can match them at a glance. I also drop the final modifier on the constructor parameters. They are only assigned to fields and no anonymous class captures them, so the modifier adds nothing. Shadowing the fields with same-named parameters is harmless because every assignment already goes through this.

Sibling dialogs have the same pattern: ChangeGroupNameDialog, ChangeGroupTipDialog and DeleteUserGroupTipDialog. I'll treat them the same way so the style is consistent. The one wrinkle is ChangeGroupNameDialog, where the name field is read inside an anonymous listener. Dropping final there still compiles because the local is effectively final. Its trim result becomes name.

Nothing here changes behaviour. Cancellability, the order of dismiss and the callbacks, and the empty-message check all stay as they are. A test only needs to confirm the dialog still shows a non-empty message, keeps the default text for an empty one, and fires exactly one callback per button.